Preference keys, stored values and limits are typed as raw string and number literals all over the app. The shortcut switches screen compares the saved list style against "linear", writes "grid" or "linear" back, and caps shortcuts at 4. The storage layer repeats the same keys and defaults by hand. A typo in any copy would quietly break saved settings or make screens disagree about what is stored. I want these shared values defined once and used everywhere, with existing users' saved preferences still read exactly as before.

In the switches fragment, the list-style literals appear in three places. When the toolbar icon is set up, `blueDuinoViewModel.listSavedState == "linear"` picks `ic_list`, and anything else picks `ic_grid`. `changeListStyle` flips the layout manager, swaps the icon and calls `saveListStyleStatus` with "grid" or "linear". The recycler setup makes the same "linear" comparison to choose between `LinearLayoutManager` and a two-column `StaggeredGridLayoutManager`. The save button in the add-shortcut dialog dismisses and shows a toast when `shortcutsListData.size >= 4`, and that check runs before the fields are validated. The repository's `getListSavedState` falls back to "linear" for the same key, so the fragment and the repository each hold their own copy of the literal.

The cause is plain duplication. Nothing ties the fragment's "linear" to the repository's default or to the value written by `saveListStyleStatus`, and the other screens have the same problem: the dimmer minimum, the RGB format string, the joystick orientation, the preferences file name, and the app-style keys read in the application class. I'll put them in a single `Constants` object in the `data` package and reference `Constants.LINEAR_LIST`, `Constants.GRID_LIST` and `Constants.MAX_SHORTCUT_LIST_ITEMS` here. I'm choosing a plain object over an enum or sealed class for list style because the view model and repository already pass that style around as a `String`. Changing the type would ripple through `saveListStyleStatus` and `listSavedState` for no gain. String resources would also be wrong, since these are storage values, not user-facing text.

The important edge case is compatibility. Each constant must hold exactly the old literal: "linear", "grid", 4, "blurduinoApp", "HEX Format", "RGB Format", "light", "auto" and "dark", plus every preference key name. If any of them drifts, existing installs lose their saved style or shortcut list without any error. Behaviour has to stay the same too. Any saved style other than the linear value still gives the grid, and the shortcut limit still triggers at size greater than or equal to the maximum, before validation. The RGB constant that stands for "RGB Format" gets the name `RGB_rgb`, which is unclear next to `RGB_HEX`. It still has to compare against whatever value the settings screen saves.

Other parts need the same treatment. The dimmer, RGB picker, joystick, repository and application class all switch to the shared values. The `Constants` object itself has to be created. Any settings screen that calls `saveRgbDataFormat` or `saveAppStyle` with literals probably needs converting as well, which still needs a look.

A test should pin the constant values to the old literals. That means the list styles, the shortcut limit of 4, the preferences file name, every key string, and the defaults for vibration level and dimmer maximum, where the dimmer maximum is 1024 and the vibration level was 40. It should also check that the repository, given an empty preferences store, still returns the linear style and "HEX Format".